The ad cache is called through many different method names for the same few operations (look up by ad id, delete by ad id, save changes to a record), spread across download callbacks, image listeners and the API service. The calls should be unified so every caller uses one clear name per operation.

Today the video download callback sets isSave to 1 on success or 0 on failure, clears isDownloading, and persists the record through AdCacheManager.update. Other callers use getRecord or getAdById for lookups and deleteAdById, removeAd, removeById or deleteAd for deletions. I am settling on findByAdId, deleteByAdId and updateIfExists. The name updateIfExists makes explicit that the write probably touches only a row that is still there. That matters for a download that finishes late: the ErrorListener or an image listener may have deleted the ad meanwhile, and the callback should not bring it back. I am choosing this name over keeping a plain update so the intent is visible at each call site.

The same switch is needed in FileDownloadCallback and in ApiService's two download entry points, which mark isDownloading before the request starts. All deletion callers move to deleteByAdId. I also still need to confirm that the cache manager itself offers these three methods. A test should pin down two things. A successful video download flips isSave to 1 and isDownloading to 0 on an existing record. When the record was deleted before the callback fires, onSuccess or onError does not recreate it.